The presenters still use the old view field name and a generically typed failure callback, so they no longer line up with the shared presenter and observer base types. Every presenter, including the merchant mall detail one, needs updating so the project compiles and failures still reach the view.

Right now `getMerchantMallDetail` builds an `RxObserver<MerchantMallDetailModel>` from `mView` with `false` as its second argument. It forwards success to `getMerchantMallDetailSuccess` and failure to `getMerchantMallDetailFailed`, and its `onFailed` override takes `ApiModel<MerchantMallDetailModel>`. The shared base types have probably moved on: the presenter base now exposes the view as `view`, and `RxObserver.onFailed` takes a plain `ApiModel`. A typed override would then no longer override anything, and `mView` would no longer resolve. The fix is to follow the base types in every presenter rather than add shims in the base classes that keep the old names alive.

In this file only the field name and the `onFailed` parameter type change. The `false` argument, both callbacks and the missing `onError` override all stay as they are. I still need to check that the contract's `getMerchantMallDetailFailed` accepts a plain `ApiModel`, and do the same for the other presenters. A test should confirm that success hands the model to the view and that an API failure still calls the failed callback with the same `ApiModel`.